The model classes, including CommandRecord, carry field annotations named a_2 and c_2 from a package called P2. These names say nothing about what they do. I want the fields to use Gson's standard expose and serialized-name annotations, so the JSON mapping is readable and works with the normal Gson library.

Right now every wire field in CommandRecord is marked with @a_2 and a @c_2 that holds the JSON key. The fields are CommandId, Data, Title and StatusId. The metadata field is transient. The meaning of P2.a_2 and P2.c_2 is unclear from their names. The key strings, such as "CommandId", line up one-to-one with what @SerializedName expects, and the paired marker acts like @Expose. So I'll swap in com.google.gson.annotations.Expose and SerializedName, keep each key string exactly as it is, and leave metadata transient with no annotations.

I'd rather not wrap or alias the P2 types, because that would keep the opaque names around. The same swap applies across StatusMessage, ServerResponse, Product, ProductLiftTransaction and the association, version and cooler models. The build probably needs Gson as a dependency, and any Gson instance that uses excludeFieldsWithoutExposeAnnotation is worth checking. A round-trip test should pin down that the JSON keys are unchanged and that metadata is left out.